The database entity for a lesson or saved phrase group is called Lesson, but across the app it represents a phrase collection. It should carry a phrase-based name everywhere it is used, so that the code matches the domain and stays easier to follow. Behaviour must not change.

LessonAdapter is the simple ListView adapter that shows each entry's name. It holds a List<Lesson>, takes one in its constructor, and in getView stores the item it fetches by position in a Lesson local before calling getName. The entity class in the database package is being renamed to Phrase, so every reference to Lesson here has to follow: the import, the field type, the constructor parameter and the local in getView. The methods used (getName here, and getId, isSelected, getIconFile in other places) keep their names, so this is only a type rename and no logic changes. I keep the adapter's own name, its field names and the "lesson" wording in comments to keep the change small.

The same rename touches LessonAdapter2, MainActivity, AddLessonActivity and FlashCardsTest. Database methods such as searchLessons, findLessonByName and getAllLessons keep their names and now return Phrase. The app only needs to compile and behave as before. The FlashCardsTest cast to Phrase on getItem(2) should still read "Animals", which means this adapter still returns the same objects.